In the all-books grid, a card sometimes shows only one cover where it should show three stacked placeholders. This happens after scrolling, when a recycled view that was earlier used for a different item is bound again. Every card in the empty-cover state should look the same, no matter which item last used the view.

In the adapter's bind method, one branch sets all three ImageViews (bookBiglIv, bookSmallIv, bookMidlIv) to the img_book_empty drawable. The else branch sets bookSmallIv and bookMidlIv to INVISIBLE. The first branch never changes visibility. RecyclerView reuses holders, so a holder that last went through the else branch keeps its small and middle views hidden. When it is later bound to an item that takes the empty branch, only the big image shows. The state leaks because it is set in one branch and never reset in the other.

The fix that matches the existing code is to set bookSmallIv and bookMidlIv to VISIBLE in the empty branch, so each branch fully sets the state it relies on. Resetting visibility at the top of bind would also work, but it adds a write the else branch undoes right away. A test should bind one holder to an item that takes the else branch, rebind it to one that takes the empty branch, and check that both views are visible.